The scrolling background no longer lines up with the shared screen-size and image-scaling helpers that the other screens now use, so it doesn't build. It should size and scale its two background sheets through the same helpers as the player actor and the new screens. Each sheet must still come out exactly two screens wide and one screen high.

ScrollingBackground caches the screen dimensions in static fields by reading LanteDor.ScreenSize.width and height. It loads bg2.1.png and bg2.2.png through LanteDor.ImageScaler.scale at 2*screenWidth by screenHeight, so each sprite frame is exactly one screen. The shared code now exposes ScreenSize.screenWidth/screenHeight and a static ImageScaler.scaleImage, which does a nearest-neighbour scale that keeps alpha. The old names are what break here. I could keep thin aliases for the old names, but every new screen (SplashScreen, MenuScreen, ImageScaler itself) already uses the new ones, so updating the callers keeps a single vocabulary. PlayerActor needs the same two renames, and any other caller of the old names probably needs a look too.

Nothing else in this class changes. The sizes, paths and frame layout stay the same. Because screenWidth and screenHeight are copied in static initializers, ScreenSize has to be filled in before this class loads, as before. A test should load the background and check that each image is 2*screenWidth by screenHeight, and that the sprite frame width equals one screen width.